Pre-sizing result lists from an iterable's size goes through several differently named helpers across the app: CollectionUtils.sizeOf, IterableUtils.collectionSize and IterableUtils.sizeOrDefault. We want one consistently named helper that matches the Kotlin behaviour, so the settings choice dialog and the other callers read the same way.

In AjustesActivity.showChoiceDialog I build the options ArrayList with an initial capacity taken from CollectionUtils.sizeOf(entries), then add one DialogOption per entry. Each option is marked checked when Checks.valuesEqual(entry, currentValue) holds. The other call sites do the same capacity job through IterableUtils variants. Several names doing one job make the code hard to follow. The collection helpers are also being reshaped to mirror Kotlin's CollectionsKt, so this call should move to the shared CollectionsKt.collectionSizeOrDefault.

That helper returns the collection's size, or 10 for any non-Collection iterable. The value is only a capacity hint, so the dialog's contents and which option shows checked should stay the same. entries is a List, so it probably gets its exact size. I need the CollectionsKt import here. I also have to check whether CollectionUtils is still used in this file, and whether sizeOf survives anywhere. A test should confirm that the dialog gets one option per entry, with only the entries equal to currentValue checked.